The abstract submit-issue activity keeps its image-upload progress dialog in a field named `loadingDialog2`. The "2" says nothing about what the dialog is for, and it hints at a second, related dialog. Give the field a name that describes its role: the dialog shown while picked pictures upload. Behaviour must stay exactly the same.

Today `loadingDialog2` is created in the activity's setup method right after `initTagAndImageViews()`. `onTakeFinish` shows it with `!!` before calling `XZNetClient.getInstance().uploadFiles`, and the upload callback hides it with `!!`. `onDestroy` dismisses it with a safe call. The numeric suffix is the only problem. It tells a reader nothing, and it could send them looking for a `loadingDialog` it pairs with. Whether `BaseActivity` or some other class has such a field, and whether anything outside this class refers to this one, still needs a look. The field is private, though, so outside uses are probably impossible.

I'm calling it `uploadingDialog`, because it exists only to cover the upload started in `onTakeFinish`. I'm keeping the type, the nullability, where it is created, and the `!!` and `?.` call sites exactly as they are, so this stays a rename and nothing more. The show, hide and dismiss sites all move to the new name. The nearby comments describe when the dialog is hidden and that `onTakeFinish` relies on `!!`; they stay accurate and need no edit. No test is needed beyond a build. Taking a picture should still show the dialog during upload and hide it once a key comes back.